The debug screen builds its settings fragment by constructing the library's internal transaction record directly and calling unclear single-letter methods on it. This relies on internals that can change between library versions and is hard to read. It should use the public fragment transaction API.

Right now DebugActivity creates a BackStackRecord from the FragmentManager by hand, calls f(...) with the container id, the DebugSettingsFragment and a null tag, and then calls c(). BackStackRecord is an internal class of the fragment library, and those short names are unclear. Code that reaches into it can break whenever the library updates. The supported route is to call manager.beginTransaction(), which returns a FragmentTransaction, then replace(R.id.fl_setting, fragment, null) and commit(). I am using replace because that is probably what f stands for, and with an empty container it behaves like add. The same cleanup is under way elsewhere, such as the animation call in the loading activity, and the BackStackRecord import goes away here.

The anchorView assignment still happens after the commit call. commit is asynchronous, so the fragment's views are not created yet at that point, and the assignment should still be in place before they are. A test should open the debug screen and confirm that DebugSettingsFragment is attached inside fl_setting and that the divider is used as its anchor.